When rows in the yes/no table of JDlgSalPenSino are marked for calculation with the tax rate, the calculated deduction (DED) column does not show what the row will be worth once it is applied. It should show the adjusted deduction each marked row will actually receive. Without that, the user cannot check the amount before accepting.

The Reajuste class already holds the row tables DII_570 and DII_572. Each row is a space-separated string, and it can be adjusted once the deduction is applied through deduccionAjustada, which works from the row's IMP1 amount. What is missing is a rule-engine entry point that fills the DED partida for each marked row while the dialog is open. I want a static method that walks both tables and splits each row. It skips rows that are too short and rows whose fifth field is "-". For the rest, it evaluates that field as a condition with Calculos.cierto, and when the condition holds it writes DED plus the row's second field. Reusing deduccionAjustada keeps the displayed value identical to the one applied later. Computing the value separately would let the two drift apart.

The method returns Boolean.TRUE so it can serve as a rule function. FuncionesSoc has to dispatch "deduccionCalculada" to it, and the rules probably still need to call it where the dialog refreshes. Unmarked rows are left untouched, so a stale DED value is probably possible there and still needs a look. A test should mark a row, open the dialog and check that DED equals the amount the row ends up with after Aceptar.